Visibility calls in the pull-to-refresh header, and in related mini-app and Weex views, pass raw integers such as 0, 4 and 8. Readers have to decode them, usually through comments. The code should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In MiniAppPullHeaderView, the finish path stops the loading spinner with finishLoading and then calls setVisibility(4). A comment explains that 4 means INVISIBLE, which keeps the spinner's space. showOpen calls setVisibility(0), commented as VISIBLE, and then initAnimation on every open. The literals are correct, but they only make sense with the comments next to them, and a mistyped number would compile without any complaint. Using the View constants makes each call say what it does. Because INVISIBLE and VISIBLE equal 4 and 0, runtime behaviour is identical. The "4 is INVISIBLE" and "0 is VISIBLE" comments can probably be trimmed afterwards.

This file needs View imported, and it probably already has it, so that still needs a check. The same substitution goes into WeexNavBarView, MiniAppAuthDialog, CommentDelegate, MiniAppInfoActivity, DingSystemWebView and MiniAppStartupLoadingView. That covers getVisibility() comparisons as well as setters, and some of those files need an android.view.View import. No new test is really needed, because the values are the same. At most, a test could check that the spinner is INVISIBLE after finishing and VISIBLE after showOpen.